The flight home screen no longer builds against the rest of the app. Its view references use names the toolbar-scroll layout binding no longer exposes. Several calls also use outdated names or arguments: opening the flight list, getting the location helper, setting up the collapsing toolbar, and creating the promo list fragment. The screen should compile again and behave as before. Searching, the calendar overlay, error snackbars, window insets, the collapsing toolbar and the promo section should all work as they did, including after the activity is recreated. Until then, the flight home entry point is unusable.

Right now the activity refers to binding fields such as frameLayoutContainer, layoutRoot, imageViewBlockingScreen, cardViewToolbarBackground and cardViewCollapsingBackground. The binding class generated for this activity's layout now exposes different names for the same views: frame1, bottomLayout, image1, card2 and card1. Every use has to move together, or the file still won't compile. The uses sit in showCalendar, showError, onSearchFormUpdated, hideBlockingViews, setupCollapsingToolbar, the overlay wiring on the search box fragment, and the calendar restore path that makes the container visible again. The activity's logic isn't at fault. It simply names things that are no longer there.

Several call sites have drifted in the same way. FlightListActivity is opened with start, but its entry point is now launch with the same arguments. The location helper is read as the property locationHelper, while it is exposed through getLocationHelper(). The null-safe call stays, so nothing happens when the helper is null, as the comment in onSearchDismissed describes. PromoListFragment.newInstance is called with presenter.getPromoType(), but the factory now seems to take the presenter's locationModel as its first argument. I'll pass that and keep the 1. This one is a real change in what the fragment receives, not just a rename, so I still need to check what the fragment does with that value.

The CollapsingToolbarController call is the most delicate part. Its named parameters no longer match. expandedToolbarBackgroundColor, animateTitle, animateBackground, animateElevation, showDivider, bothExpandedToolbarBackgroundColor and collapsedToolbarTitleColor have to become backgroundColor, showTitle, lightStatusBar, tintStatusBar, tintTitle, expandedColor and collapsedColor. I'm keeping the values exactly as they are: white for the background and expanded colours, black for the collapsed one, and true for all four flags. The positional arguments before them keep their order, with the layout root slot now receiving bottomLayout. Because the parameter names describe different concepts, I can't be certain that each old flag maps onto its new neighbour in meaning. I should read the controller's constructor and confirm that every flag set to true is wanted on this screen.

I considered restoring the old names on the layout and APIs instead. That would mean touching shared layouts and helpers that other activities use. The hotel home and destination detail screens are being aligned to their current binding names in the same way, so adapting this activity fits what the rest of the codebase expects. It also keeps the fix local.

Edge cases mostly concern recreation. attachPromo reuses the fragment restored under PromoListFragment's simple name when savedInstanceState is non-null, and that stays as it is. The calendar restore path attaches the fragment to the search box and shows frame1 again before reapplying insets. It has to run after the search box fragment is bound, and I'm keeping that ordering. showError now anchors the snackbar on bottomLayout. If that view isn't the screen's root, the snackbar may sit differently, which is worth checking by eye.

A test should first make sure the activity compiles and launches. It should then check a few behaviours. After a search reset, the flight list opens with the FLIGHT_HOME destination type. The overlay views passed to the search fragment are hidden by hideBlockingViews. showCalendar places the calendar in frame1 under its tag. After a configuration change, a restored calendar leaves frame1 visible. The promo fragment should also be created without error from the location model.